Two tests in BackgroundServicesTest each repeat the same loop. It drains the services the app asked Robolectric to start and keeps the last start of one service class: LocationUpdateService in one test and MyService in the other. The duplication hides what each test is checking and makes the next service test likely to copy the loop again. The wanted outcome is that each test states in one readable line which service start it uses, and that behaviour stays the same.

Both tests build Driver_Menu and idle the main looper. Each then declares a null Intent and walks shadowOf(app).getNextStartedService() until it returns null. Whenever an intent's component class name equals the wanted service's name, that intent is kept. The result is the last matching start, or null if there was none. One test asserts the action is Intent.ACTION_MAIN. The other calls assertNotNull. The only difference between the two loops is the class. I'll move the loop into a private helper in the test class that takes a Class<?> and returns the last matching Intent, with a short doc comment saying it is the start the host would act on.

The helper has to keep the exact semantics. It drains the whole queue, not just up to the first match, so later calls see an empty queue as before. It returns the last match, not the first, and returns null when nothing matches, so the assertNotNull in the MyService test still means something. Comparing getName() against getComponent().getClassName() stays the same. I'm keeping it in this class rather than in OfficeTest because only this file uses it. LiveJobsTest is getting the same kind of cleanup for its urgent-notification lookup. Both tests should still pass unchanged, and that is the check.